Server replies reach listeners through onLoginError, and network failures reach them through onLoginSuccess. Every callback has to read the names backwards. Names should match what happens, so replies arrive as success and failures as errors. That way new callbacks aren't written wrong.

Right now ResponseListener hands every response body to onLoginError, and ErrorListener passes a VolleyError's text to onLoginSuccess. So in PhoneCheckCallback, onLoginSuccess only dismisses owner.progressDialog and toasts the text, which is really the failure path. onLoginError is where the reply is checked for "true" to decide that the number is registered, and its comment even admits that confirmation arrives through the error callback. The cause is the swapped routing in the two Volley listeners, not anything in this class.

I could leave the routing alone and only rename things, but then the names would keep lying. Instead I fix ResponseListener and ErrorListener so replies go to onLoginSuccess and failures to onLoginError. Then I swap the method bodies in every implementer, including this one, TransferResultCallback, PasswordChangeCallback, ActivationCodeFragment and Presenter, so each behaves exactly as before. In the same pass I rename login to send on the interactor and Requester, because these calls aren't logins. Other implementers probably exist, and each still needs checking, since one that gets missed would silently invert its outcomes. The "true" substring check stays as it is. A test should feed a reply containing "true" through onLoginSuccess and a Volley error through onLoginError, and assert the confirmation and toast paths respectively.